Several widgets and dialogs resolve theme colours through a `ContextColors` helper whose imports are inconsistent. The radio preference row imports it from `compat`, and other files import it from `content` or `colors`. This helper should go. Colour lookups like the checked radio tint should use the standard AndroidX support API so the project builds and behaves the same on all API levels.

RadioPreferenceView builds a ColorStateList for the radio button tint. The checked colour comes from `ContextColors.getColor(context, R.color.color_app_theme)` and the unchecked colour is the theme's `textColorTertiary`. `ContextColors` is an unclear helper, and sibling files import it from different packages, so it probably doesn't resolve as one dependable class. The plain fix is `androidx.core.content.ContextCompat.getColor`, which does the same job with a well-defined signature.

I'm not writing a project-local wrapper. ContextCompat already covers `getColor` and `getColorStateList`, which RateAppDialog needs. The same swap has to happen in AvatarView, AppDialog, RateAppDialog, PreferenceView, BackupPreferenceView, FilterPreferenceView and the `resolveColorAttr` utility, plus any other users. A check should confirm the checked radio tint still equals `color_app_theme` and the unchecked tint still comes from the theme.